The chat history loading in this presenter calls RxJava through short names that are unclear and don't match RxJava 2's public API. The same pattern is in the other chat presenter, the prize-dialog manager and the WeChat share helper. The code is hard to read and review, and probably won't build against the standard library. I want these call sites written with RxJava 2's documented types and methods. Behaviour must stay exactly as it is: the same items emitted, the same scheduling, the same callbacks and the same disposal.

Right now handleHistory builds a stream with y.a around an anonymous aa whose method a receives a z emitter. It walks the page, inserting each item at index 0 so the page comes out reversed, and updates lastMessageId. It emits the list through emitter.a and finishes with L_. The chain then goes through .a(RxTransformers.schedulers()) and .b with three callbacks. The first appends to messageList and calls view.showMessages, the second only logs the error, and the third logs and calls finishLoading. The result is stored in historyDisposable, typed io.reactivex.b.c. The teardown method disposes it with M_() after a null check. None of these names say what they are.

Each name maps to one standard RxJava 2 member: y.a → Observable.create, aa → ObservableOnSubscribe with subscribe, z → ObservableEmitter with onNext and onComplete, the chained .a → compose, .b → subscribe with the same callbacks, e.g → functions.Consumer with accept, e.a → functions.Action with run, b.c → disposables.Disposable, and M_ → dispose. I'm doing a one-for-one rename rather than pulling the create/compose/subscribe shape into a shared helper. A helper would change structure across several classes at once and make review harder. A straight rename keeps every callback body, the list-reversal logic, the lastMessageId update and the finishLoading placement untouched. The subscribe override here declares no checked exception, and narrowing that is allowed. The null-checked dispose without an isDisposed test is fine because dispose is idempotent.

The same mapping has to be applied in ChatPresenter, PayPrizeManager and WXMiniShareHelper, including their imports. It probably applies to other classes that still use these names too; a project-wide search for the io.reactivex short imports will find them. I still need to check that RxTransformers.schedulers() returns an ObservableTransformer that compose accepts without an explicit type argument. The other presenter calls applySchedulers with a type witness, and I'm leaving that choice as it is in each file.

Tests should pin down the behaviour, not the names. Run with trampoline schedulers through RxJavaPlugins and feed a page with server order A, B, C. Check that messageList receives C, B, A after any existing entries. Check that showMessages gets the hasMore flag, finishLoading runs after completion, and lastMessageId ends at the last item processed. Disposing historyDisposable before the emission is delivered should stop showMessages from being called. The build compiling cleanly against standard RxJava 2 is itself part of the check.